When the account screen opens, a second request for the login QR code can come in while the first code is still loading. It happens when the device sign-in started at launch finishes. That second answer swaps in a new code, possibly while the user is scanning the old one. A code that is already on screen should stay put.

At present the callback passed to requestLoginQrCode in loadLoginUrl handles every successful answer the same way. It reads the login URL and draws a new code. So when loadLoginUrl runs twice, once at start and again when the device sign-in ends, the later answer silently replaces the code that is already showing. The cause is simply that the callback never checks whether a code has already been drawn. I'll gate the success path on mQrCodeBitmap being null. That keeps the first code once its bitmap exists and ignores later answers. I prefer this to cancelling or deduplicating requests in UserInfoCache, because the problem is about what is shown on screen, not what is fetched. A failed first load still leaves the bitmap null, so a retry can draw a code. Whether a real refresh path needs to clear mQrCodeBitmap first still needs a look.

The test opens the account screen and waits until mRCode is set and loginQrCodeRequest's loader is idle. It then calls loadLoginUrl again, waits for it to finish, and asserts that mRCode is unchanged. After that, the existing scan sign-in check runs as before.